Several reward item factory methods are named after the wrong item. The one-handed sword is built by createShield, the staff by createLongbow, and the orb by createHelmet, and other reward classes have the same problem. The names should match the item each method actually builds, so callers stop wiring up the wrong rewards.

In DragonRewardItems, three factories are misnamed. The method documented as 한손검 is called createShield, and it shares createDagger's attack, weight and price rules. The 지팡이 builder, which sets num to 12, is called createLongbow. The 오브 builder, which sets num to 9, is called createHelmet. A reader going by name would expect armor from createShield and createHelmet, and a bow from createLongbow. Renaming them to createSword, createStaff and createOrb makes each name match its doc comment without touching any item-building logic. Keeping the old names as deprecated aliases would only keep the confusion alive.

Every caller has to follow the rename. That probably includes RewardItemRegistry's slot/style dispatch and the reward lists in QuestEvents, which already move through the same rename for the Basilisk, Gnoll and Curse classes. Those call sites still need a look so that no old name is left compiling against a different method. A test should check that each renamed factory still returns the same item for a given limiteLv.